The movie screen crashes when the categories request fails with a body that is not the backend's JSON error, such as a plain "Bad Gateway" page. Network failures can also crash while being logged when the throwable has no message. In these cases the app should stay up. A message is shown only when one can actually be read, and otherwise the error is just logged.

In MainMoviePresenter's error branch, the code parses response.errorBody().string() with Gson into a JsonObject. It then reads erros.message and passes that to showDialog on the MainMovieActivity. Only IOException is caught. A non-JSON body like "Bad Gateway" makes Gson throw a runtime parse exception, and a JSON body without erros or message fails on the lookups. Neither is an IOException, so either one escapes the callback and takes the app down. I could add separate checks for each shape of the body. Any failure here means the same thing, though: there is no message to show. So I widen the catch to Exception, keep printing the stack trace, and update the comment to say that a body which cannot be read or holds no such message is only logged. Once nothing else names IOException, its import goes away.

In onFailure, Log.d is given t.getMessage() directly. That value can be null, and Android's logger probably rejects a null message, so I concatenate it onto an empty string. The same pattern is in TvPlayingPresenter, CatchupPresenter and MainPresenter, and they need the same fix to Log.d, with TvPlayingPresenter also needing the wider catch. A test should answer categories with a 502 and a plain "Bad Gateway" body, start MainMovieActivity, and confirm that the request goes out and the app survives past the answer. The existing 500 case must still show "Loi may chu".